Null-safe equality checks across the codebase go through a project helper, ListUtils.areEqual, and not through the Kotlin runtime's standard one. We want ReadOnlyMapView's equals, and every other equals that compares values, to use the standard Kotlin equality intrinsic. That removes a duplicate utility and keeps equality behaviour uniform.

In ReadOnlyMapView.equals, after the size check, each entry of the other map is tested. The key must be present here, and the value from get(key) must match the entry's value according to ListUtils.areEqual. That helper probably does the usual null-safe check: both null, or a.equals(b). The same helper is used in SimpleEntry, LayoutDataElement, WordPair, PracticeResult, WordList and AppSettings. Serializer code elsewhere is also moving to the kotlin and kotlinx.serialization runtime types, so the project-local duplicates are being retired together.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which has the null-safe semantics expected here. The containsKey guard stays as it is, so a null value and an absent key still count as different. A test should show that two views with equal contents are equal, including entries with null values. It should also show that a view is not equal to a map that lacks a key whose value here is null. Whether ListUtils then has any callers left still needs a look.